The city picker popup misbehaves when answers from the area service arrive late or fail. If a user taps one province and then quickly taps another, the cities of the first province can land in the list after the second was chosen. The same happens with districts when switching cities. A city picked under an earlier province also stays selected after the province changes. On top of that, an HTTP error reply is treated as if its body can be read. The picker should only ever show areas for the province and city currently chosen, and should ignore failed replies.

Right now each onResponse callback in the picker checks only response.body().errorCode == 0. That applies to the province list, the city list and the district list. Nothing checks response.isSuccessful(), so a non-2xx reply goes straight to reading the body. The city and district callbacks also don't know which selection triggered them. Each one writes into cityItems or districtItems using whatever arrives. When the user taps province A and then province B, the reply for A can come back after the reply for B. It then clears the list and fills it with A's cities while B is highlighted. Districts have the same race. Separately, tapping a new province leaves citySelected pointing at a city under the old one.

My fix is to capture the selection at the moment the request is made. For cities I copy provinceSelected into a final local. For districts I copy citySelected. Inside the callback I compare that local with the current field by reference. The items are fresh CityPickerItem objects, so identity works well here. Tapping the same province twice still compares equal, and that reply is correct anyway. A request counter would also work, but the field already names the thing the reply belongs to, so comparing against it is simpler. The province check has to come before cityItems.clear(), otherwise a stale reply would still wipe the current list. For districts, the stale check goes into the same condition as the errorCode check. On a province tap I set citySelected to null, so any district reply still in flight for the old city is dropped too.

Every callback also gets response.isSuccessful() in front of the errorCode check. This matches what the sibling popups are getting: SelectBrandPopup, SelectSupplierPopup and AddProductPopup all add the same guard, and SelectBrandPopup and SelectSupplierPopup also add the same rule that a stale answer is dropped. One edge case remains. A successful reply with a null body would still throw. I'll leave that alone here, but it probably deserves a look.

Tests should fake the area service and control the order replies come back in. With province A then B, where A's reply arrives last, cityItems must hold B's cities. The same holds for city then district. After switching province, citySelected must be null. A 500 reply must leave the province and district lists untouched and must not crash.